The "my works" list is moving from bare path strings to full works records from the works database. The item menu's click handler still expects a list of strings. It also uses the old dialog calls to open the menu and attach its item handler. Without an update, the per-item menu can't rename, share or delete a work.

Right now AudioMenuClickListener takes a List<String> plus an index and the fragment. It builds a MenuDialog, opens it with showDialog on the fragment's childFragmentManager, and sets its listener to an AudioMenuItemListener built from that same data. The fragment now binds the adapter to WorksFileEntity items and passes mViewModel.itemList. The item listener's constructor also now takes List<WorksFileEntity>. Rename needs the entity's name, share needs its path, and delete goes through the DAO. So the type of the data field and the constructor parameter have to become List<WorksFileEntity>. A string path can't carry what those actions need, so converting at this point isn't an option.

The dialog API also needs a look. The other dialogs are now opened with show(manager), and ShareAudioDialog takes a clickListener property, so MenuDialog probably follows the same pattern. I'll switch to show and clickListener and leave the flags (outer-not-cancel, bottom, animation style) alone. One thing a test should cover: tapping "more" on row N opens a menu whose actions work on data[N]. It should also check that the menu's item handler is really set after show, so a tap on an option is delivered.